The delete-group confirmation dialog in GroupMainFragment names its click-listener parameters p0, which says nothing about what they hold and makes the listeners harder to read. The project is replacing such placeholder names with descriptive ones, and this dialog should do the same without any change in behaviour.

Both button listeners on the delete confirmation take the dialog interface as their first argument under the name p0, and ignore the second. The Yes listener calls DataHandler.deleteGroup(groupModel). When that result is true, it finishes the activity and calls p0?.dismiss(). On a false result nothing happens and the activity stays open. The neutral Cancel listener only calls p0?.dismiss(). I am renaming p0 to dialog in both lambdas so the dismiss calls read plainly. The ignored second parameter stays as an underscore, since naming it would add noise. The safe-call on dismiss, the order of finish() and dismiss(), and the false-result path all stay as they are.

The same cleanup applies to the other placeholder names, such as the p0/p1 parameters of invoke, call and the adapter overrides. Those get names like throwable, mapFragment and position. This is a pure rename, so no new test is needed. A manual check that Yes still deletes and closes, and that Cancel still dismisses, is enough.